The UserInfo class has fields whose names do not match what they hold. "username" holds the display name, "name" holds the phone number, "expireTime" holds the portrait id, "token" holds the personal info version ("piv"), and "headPortrait" holds the local portrait path. Every caller has to remember these mismatches, and some add comments to explain them. The fields and their accessors should be named for what they actually contain.

Right now every reader and writer of UserInfo follows the same mismatched mapping. The cursor code in CircleMemberActivity and ContactNewActivity reads the "name" column into setUsername and "phoneNumber" into setName. ProviderDao writes getExpireTime into the "head" column and getToken into "piv". UserListJson maps "hd" to setExpireTime and "pn" to setName. CircleManager uses getExpireTime as the portrait file name under photoDir. Nothing about the behavior is wrong, since the values land in the correct columns. The problem is that the names lie: ContactNewActivity needs a comment saying getName returns the phone. I could add javadoc to the existing accessors instead, but the misleading names would still spread to new callers.

So I'm renaming the fields and accessors to match their contents: name, phone, portraitId, personalInfoVersion, portraitPath. The old username, token, expireTime and headPortrait go away. This is a coordinated rename across every caller. That includes the ShareManager and ActivityManager2 sites that seed an empty version with setToken(""), UserPivList's "piv" serialization, and the comments that describe the old meaning. The trap is that "name" stays as a field but changes meaning from phone to display name. The compiler won't flag getName/setName callers, so I have to check each one for whether it wanted the phone and should now call getPhone. A test should round-trip a UserInfo through UserListJson, ProviderDao and a cursor read. It should confirm that name, phoneNumber, head, piv and head_local still line up with the same wire keys and columns as before.